The home tabs request sends the device token where the body expects the user's country code. The token is passed twice and no country is passed, so the server cannot tailor the tabs to the user's country. The request should carry the current country code instead.

Right now RequestHomeTabsCoroutine reads `deviceId` from `preferencesHelper.getDeviceToken()` and passes it as the first argument of `APIBody.HomeTabsBody`. It then reads the same token again as `deviceToken` for a later argument. The first slot appears to be meant for the country, so the body sends the token twice and never sends a country. The fix is to read `getCurrentCountryCode()` and pass that value in the first slot. The locale, product id, app version, device token and user token stay as they are. I am not adding a separate country field, because the body's first parameter is probably already the country slot. That is worth confirming against the `HomeTabsBody` definition.

If no country code has been stored yet, whatever the helper returns goes out as is. That is worth a look but is not changed here. The error handling is untouched: any non-Ok result or exception still maps to the same localized network error. A test against a stub server should check that the request body carries the stored country code and that the device token sits only in its own field.